The data-binding classes for the EDD layouts compare and notify variable ids as bare numbers such as 110 and 119. When the generated id table is renumbered, these bindings silently stop matching their variables. They should resolve ids by name so that binding keeps working after regeneration.

Right now setVariable in LayoutOtcEddBindingImpl checks variableId against the literals 119 and 110. A comment explains that these map to the default text and to the Edd. The setter for eddForFastDelivery also calls notifyPropertyChanged(110). These numbers only work as long as the BR table assigns exactly those ids. Any added or removed binding variable can shift them. When that happens, setVariable returns false or calls the wrong setter, and property change notifications go to the wrong id. The clean fix is to import com.renvovia.rxpal.BR and use BR.expressDeliveryDefaultText and BR.eddForFastDelivery. That ties the code to the name the compiler knows.

The same literal-id pattern probably exists in LayoutMedicineEddBindingImpl and the PDP activity bindings, so they need the same treatment. In ActivityMedicineUnitDetailBindingImpl some branches, such as 350, 405 and 236, may still need a look, since I'm not certain a matching BR constant exists for each. The stale comment about ids 119 and 110 also no longer describes the code. A test should set each variable through setVariable with the BR id and assert it returns true and updates the field. It should also check that setting eddForFastDelivery fires a change for BR.eddForFastDelivery.